The report screen, which lists records for a day, week or month and exports them grouped by category, does not call the support library's public Fragment and SimpleCursorAdapter API. Its superclass, lifecycle overrides and helper calls use short, unclear names such as f, a, e, j, b, c and d. The screen should build against the real support library and behave as a normal Fragment, so that the app starts and automated tests can open it, pick dates, load reports and export. The weekly query comment should also describe the week correctly.

Today ViewReportFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), e(Bundle), a(Activity) and j(). It reaches its host through c(), its arguments through b() and resources through d(). It starts the export chooser with a(Intent). The list adapter is a static field of type android.support.v4.g.j, and the loaded cursor is handed over with reportAdapter.a(cursor). None of these names match what the support library exposes, so this class cannot compile against it. Even if it could, the framework would never call methods named a, e or j as lifecycle callbacks, and the fragment would never inflate its layout or load a report.

The calls map clearly by their signatures and how they are used. The three-argument inflater method returning a View is onCreateView. e(Bundle) runs after views exist and calls bindViews, so it is onActivityCreated. a(Activity), which casts the activity to RecordNavigator, is onAttach. j() refreshes the title, date and period and is onResume. c() is used as a Context and for findViewById, so it is getActivity(). b().getString(...) reads the report type, so it is getArguments(). d().getText(...) becomes getResources().getText(...). a(Intent.createChooser(...)) is startActivity. The adapter is built with a context, layout, null cursor, column array, view-id array and flags of 0, which is the SimpleCursorAdapter constructor. Its a(cursor) becomes changeCursor, because that swaps in the new cursor and closes the old one on each reload.

I could add a thin base class that keeps the short names and forwards them to the real methods. That would only keep the unclear names alive and hide which callbacks the framework really calls. Renaming them in place keeps each override visible, lets @Override check the signature against the real superclass, and matches what RecordDetailFragment gets at the same time. Because the other fragments use the same pattern, they probably all need the same treatment for the project to build, and the activity that adds them should be checked too.

Behaviour should otherwise stay the same. The order in onActivityCreated stays as it is: bindViews, then bindListeners, then setupList, which needs listView. The report-type checks still use equalsIgnoreCase against argMonthly, argWeekly and argDaily. The grouping TreeMap is still cleared on each load, and export still sends plain text through a chooser, with a toast when nothing is grouped. The adapter stays static and is replaced by each setupList. I am leaving that alone here because this work is a rename, not a redesign.

One comment is wrong about the week. It calls formatWeekNumber "shift-adjusted". It should say the week is two digits and starts on Monday, so the query covers Monday to Sunday. Whether DateHelper actually produces that still needs a look, and it probably changes alongside this.

The tests should drive the real app. Start MainActivity, click the day, week and month buttons, and run the AsyncTasks and main looper until they settle. For daily, check the title and date, rows in category order, the showing_result or no_record toast, and a reload after a date is picked. For weekly, pin down that a week taken from a midweek date includes its Monday and Sunday but not the Sunday before or the same week a year earlier. For monthly, check the first and last days of the month are included and neighbouring months are not. For export, check the chooser intent carries the text grouped by category.